In the shake-to-preview controller, the stored promotion JSON and the parameter of start() are named promotionData. The project also has a PromotionData class, so readers can mistake a raw JSONObject for that class. Please rename them so the name says it is promotion JSON, matching the naming used elsewhere. The doc comment must follow, and behaviour must stay exactly the same.

ShakeController keeps a JSONObject from start() in a field called promotionData. start() logs it by calling toString(), which is why its doc comment says the argument must be non-null. On a shake, if the field is non-null and shakeCount is still below 1, the controller increments shakeCount and hands the JSON to ABPromotionLoader.loadPromotion as a PREVIEW. The trouble is only the name. PromotionData is also a class name in the project, and nearby code already calls this kind of object promotion JSON (getPromotionJson() on the data pojo). So promotionData reads like an instance of that class, not raw JSON.

I'll rename the field and the parameter to promotionJson and update the doc comment so it names the parameter correctly. I won't change a type or add a wrapper, because the loader takes a JSONObject directly. The null check, the shakeCount cap and the PREVIEW view type stay as they are. The field is private, so the rename stays within this class. Callers of start() only pass the argument by position and are probably unaffected, though it's worth a quick look. The rename sits alongside similar clarity renames in other classes. A test should pin down that after start(json) the first shake loads a preview with that same JSON and a second shake does not.